The print controller still reports outcomes and builds status messages through the old helpers: a result reporter in the `history` package and the formatter's old `format` entry point. Elsewhere in the project that API has moved. Print results are now logged through the print event logger under `app.print.log`, and status text comes from `StatusTextFormatter.describe`. The controller should go through the current API for successful jobs, failed jobs, error notifications and status updates, with the same arguments and behaviour as today, so it builds against the reorganized code and stays consistent with the rest of the app.

Today PrintController imports `history.PrintResultReporter`. It calls `report` once after a successful job, passing the first PrintJobQueue from the temp document store, the current setting, `retainResult`, result 0 and the listener. It calls it again on failure with nulls, false and result 1. Status text is built through `StatusTextFormatter.format` in three places. In printErrorNotify it uses type 5 with the error code. In the failure branch it uses type 6 with the result code. In the status runnable it uses type 4 with the status code. Every call also passes the `storeJob` flag. The calls and the import need to follow the project's current names: `app.print.log.PrintEventLogger.logPrintEvent` and `StatusTextFormatter.describe`.

This is a straight rename. I'm keeping the argument order and values exactly as they are, and leaving the surrounding logic alone. That covers the `printing`/`cancelled`/`getResultType` guard, setting `lastPrintFailed`, the PrintEventTracker call and the showStatus error flag. I won't add a local wrapper or keep a shim to the old reporter. The point is to use the current API directly, and a shim would keep the stale dependency alive. Before relying on this, I still need to check that `logPrintEvent` accepts nullable queue and setting arguments the way `report` did, since the failure path passes null for both. I also need to check that `describe` takes the same (type, code, store) signature and returns the same text. I'm inferring that, not assuming it is verified. I also need to search for any other callers of the old names.

A test should check two things. A successful print logs one event with result 0 and the first queued job. A failed print logs an event with nulls and result 1, and shows the type-6 description as an error. Error notifications should set `failed` and a type-5 message only while printing and not cancelled.